The vehicle light code refers to libGDX types and calls through short, unclear names. The light sprites are typed as `com.badlogic.gdx.f.a.a.b`, white is `com.badlogic.gdx.graphics.b.c`, and origin and colour are set through one-letter methods. A reader cannot tell what a call does without tracing it. I want these references to use the library's real, readable names: the scene2d image type, the colour constant, and the origin and colour setters. This should be consistent with the vehicle and UI classes that use the same types. Parking, brake and indicator lights must look and behave exactly as before.

Today the light-drawing code keeps four sprites in `LightState`: parking, brake, right and left. Each is declared as `com.badlogic.gdx.f.a.a.b`. For parking and brake, the slot is passed to `prepareLight` along with a tile and the colour `com.badlogic.gdx.graphics.b.c`, and the returned sprite is stored back. For the indicators, the code calls `d(cx, …)` to set the origin, `g(...)` with the effect's rotation, `a(x, y)` for position and `a(color)` for colour. From how the neighbouring classes use these types, the sprite type is the scene2d `Image`, the colour constant is `Color.WHITE`, `d` is `setOrigin` and the colour overload of `a` is `setColor`. The cryptic forms hide all of that.

I'll rename only the references whose meaning I can pin down with confidence. That means the field types, the white constant, `setOrigin` and `setColor`. The rotation call `g(...)` and the two-argument position `a(...)` stay as they are for now. I could guess at them, but a wrong guess would silently change behaviour. The trickiest point is overloads. `a` with two floats and `a` with a colour look identical in shape, so only the colour-taking call becomes `setColor`. The indicator arguments must not change: the right light uses origin `(cx, 0f)` and the left uses `(cx, cy)`, and the position offsets differ between them.

This only works if the rest of the project agrees on the same types. The bike crossing, the delta panel and the text field widget are getting the same treatment. `prepareLight` probably takes and returns the same image type and a colour, so its signature still needs a look to confirm it uses `Image` and `Color`. If it still uses the old names, the assignments into the `LightState` fields won't line up. Any other code that touches these sprite fields, such as the `drawBody` path mentioned in the comment, should also be checked.

Since no behaviour is meant to change, a test should pin down the observable state after one update. With `mBraking` set, the brake sprite should be present and white. With each indicator on, the right sprite's origin should be `(cx, 0)` and the left's `(cx, cy)`, both white, and both positioned as before. The parking and brake slots should still hold the sprite that `prepareLight` returned, not the one passed in.